The test helper that opens a screen and keeps tapping its list's first row while the rows load lives only with the Weibo phone tests, and it only finds a plain ListView. Other test suites on the shared Device cannot use it, screens whose list is another kind of list view are skipped, and a screen already open, or started from an intent the test builds itself, cannot be tapped this way. The tapping check should be available to every test on Device for any list view. The friends tests should also show that each page is asked for once and each friend appears once.

Today openWhileTapping sits in WeiboPhone. It builds the intent with started(from, type), pauses the Choreographer, sets the activity up, and then loops until the text is on screen. On each pass it finds a ListView, taps its first row, and checks that the list's getCount matches its adapter's. If they match and the text is still missing, it runs one looper task. When the looper is idle it sleeps briefly and moves the clock on by 10 ms instead. The whole loop gives up with "timed out" after 10000 ms of wall time. Nothing in the loop is Weibo-specific. It needs text, started and onScreen from Device plus the Robolectric shadows, so it belongs on Device, where any test can reach it.

I will type the list lookup and the tap against AbsListView rather than ListView. The touch dispatch and the getCount-against-adapter check both work on AbsListView, so a GridView or similar screen gets the same check. The list helper walks the view tree depth first and returns the first list that is on screen. The tap helper returns early when there is no list or no child. Otherwise it sends a down and an up at the middle of the first child, using SystemClock.uptimeMillis, with the up 50 ms after the down. WeiboPhone then drops its own copies along with the MotionEvent, SystemClock, Intent and Robolectric imports. It keeps the AbsListView import only if something there still uses it, which I need to check.

I will split the loop out of openWhileTapping so it can run on a screen that is already open. That loop saves the current Choreographer paused state and restores it in its finally block, so calling it inside openWhileTapping does not unpause frames early. openWhileTapping keeps setting paused to false in its own finally, as before. I am also adding an overload that takes an Intent, for screens a test launches without a starting activity. The Activity overload just passes started(from, type) to it.

The edge cases stay as they are. A null list or an empty list means no tap, but the looper still advances. A row with zero height receives a tap that lands on nothing, and the count check is what catches a stale adapter in that case. The check only runs when the list and its adapter are non-null. The 10000 ms limit is wall-clock time, not the shadow clock, so a screen that never shows the text still fails.

Device needs imports for SystemClock, MotionEvent, AbsListView, ShadowChoreographer, ShadowLooper and ShadowSystemClock. I still need to check that shadowOf is statically imported there and that java.time.Duration is imported, because the moved loop uses both.

The friends tests for Sina, Tencent and Wangyi should pin down more than "the text appears". First, they record how many friends requests have been made before the screen opens. After openWhileTapping, they wait with goneWhileRelayout until the loading row is gone. Then they assert that the only new page asked for has cursor or start index "0", and that each of the two names shows exactly once. Sina's load-more row has no text, so WeiboPhone needs a goneWhileRelayout variant that waits on the R.id.load_more_layout_text id rather than on text. Both variants share one Callable-based loop.